The screen every exit path returns to (game over, race pause menu, instructions, about, mode select, intro) is the main menu, but it is called GameState and stored in Game.gameState. That name suggests something it is not, and it confuses readers and tests. The type and its field should be named for what they are.

Today each screen that leads back to the menu lazily creates a GameState in Game.gameState if it is null, then either sets it with GameCanvas.setScreen (followed by Navigator.startTransition((byte) 15) everywhere except RaceScene), or, in IntroScreen, hands it to changeScreen. The object is clearly the main menu, since the harness builds it in its mainMenu() helper. I am renaming the class to MainMenu and the static field to Game.mainMenu. I am not adding an alias or a second field, because that would leave two names for one screen. Behaviour stays the same: the same lazy creation and the same transitions, only with new names.

Every reference has to move together: Game's import and field, GameOverScene, InstructionScreen, IntroScreen, ModeSelectScreen, RaceScene's pause option 2, AboutScreen and its comment, and the Harness helper. The class file itself, and any references elsewhere, still need a look. The tests should check that after game over, and after the race pause sequence STAR, DOWN, POUND, the current screen is Game.mainMenu. MenusTest needs the same check on the instructions exit.